The footer's clear-all action resets the notification list by writing straight into the list's internals. It checks the mutation guard by hand, nulls the backing array, zeroes the size and fires the removal callback itself. This duplicates the list's own logic and breaks as soon as the adapter holds a standard sorted list. The clear-all button should empty the panel through the list's normal API, re-add the footer placeholder, and cancel all notifications as it does now.

Today FooterClickListener's clear-all branch posts the hide task at once. It then takes the adapter's SortedItemList and calls checkNotMutating. If the size is non-zero, it fills items with null over the old count, sets size to 0 and calls callback.onRemoved(0, count). Only after that does it add a fresh AppNotificationGroup placeholder and call cancelAllNotifications. The notifications field is moving to androidx SortedList, which exposes none of items, size or callback. So this branch has to use SortedList.clear(), which probably does the same guard and removal notification internally. The same reset sits in NotificationClickListener's last-group clear, which is moving in step, so both paths stay consistent.

The Arrays import probably becomes unused here and can go. The empty-list case is worth confirming: clear() on an empty list should be a no-op rather than firing a zero-length removal. A test should pin down that after the footer clear-all the list holds exactly the placeholder group and that every notification is cancelled.